The Ali OSS upload client keeps a single OSS client, and it only rebuilds it when none exists or when the cached token for the requested auth code has expired. When uploads alternate between different auth op codes, a later upload can reuse a client authorized for a different code, so it may go to the wrong bucket or fail with the wrong credentials. Each upload should run with a client authorized for its own auth code. Separately, asyncUpload performs the STS authorization on the calling thread, which is often the main thread. The authorization step should not block the caller, and results should still arrive on the main thread.

Today both the synchronous upload path and asyncUpload decide whether to reauthorize only by checking whether mOSS is null and whether the OssAuthResult cached in config for the requested authOpCode is expired. The client-building routine assigns mOSS and returns the bucket name, but it records nothing about which auth request produced that client. So if code A builds the client and then code B arrives with a cached, unexpired result, the check passes and the upload runs on A's client. That is the root of the cross-code mixup.

I'll track which auth op code the current mOSS belongs to. I'll add a field next to mOSS and set it in the same place mOSS is assigned, from uploadAuthRequest.getAuthOpCode(). Then both checks also reauthorize when authOpCode differs from that field. I call equals on authOpCode rather than on the field because the field starts out null. The mOSS null check comes first in the condition, though, so the field is only read once a client exists. A different approach would be to keep a map of OSS clients keyed by code. That adds lifecycle and memory questions for little gain, because the code already rebuilds a single client whenever a token expires. When two codes alternate, this means a reauthorization on every switch. I'll accept that cost in exchange for correctness. The existing comment above the synchronous check needs updating to mention the new condition.

For threading, asyncUpload currently has no subscribeOn. The map that may call the STS authorization therefore runs on whatever thread subscribes. I'll add subscribeOn(Schedulers.io()) before observeOn(mainThread), so the authorization and the flatMap into startUploadAsync start on an io thread, and emissions still reach uploadListener on the main thread. The validation errors at the top of asyncUpload still go to uploadListener directly on the calling thread, before any subscription. The Javadoc has to be updated to describe the new threading. Because the check and the rebuild now run on io threads, concurrent async uploads with different codes could race on mOSS and its recorded code. This change does not address that, and it probably needs a follow-up look.

Tests should cover several cases. First, an upload with code A followed by one with code B, where B's cached result is not expired, must reauthorize. Second, repeating code A with a valid token must not reauthorize. Third, the async path must invoke the auth request off the main thread while delivering onNext and onError on the main thread.